In the admin user list, tapping Delete in a user's detail view removes the account at once, with no chance to back out. One slip on the wrong button deletes a real user. Delete should first ask for confirmation in a dialog that names the user, offering Delete and Cancel. Cancel should leave everything as it was. Confirming should close the detail view, perform the delete, and show the outcome in the screen's existing message dialog. Group deletion in the admin sections should get the same confirmation.

Today the first action handed to AdminDetailContent is a remembered AdminCallbackLambda(0). It carries the viewModel, the user, selectedState and refreshCounter, so a tap goes straight to the deletion. Nothing in between lets the admin reconsider. What is missing is an intermediate state meaning "this user is about to be deleted", and a dialog that is driven by that state.

I plan to add a deleteState through AdminSections.remember, next to messageState and the query state. The remembered delete action then only stores the user in it. It stays keyed on viewModel and user as before, so a different selection still rebuilds it. The dialog goes after the selected-user block rather than inside it, so it depends only on deleteState and not on whether the detail pane is composed. When deleteState holds a user, I build a DeferredAction(0) targeting the viewModel with that user, deleteState, and a MessageHost wrapping messageState and refreshCounter. I then show AdminBars.confirmDelete with the admin_user_delete_confirm text formatted with the user's name. Confirm clears selectedState and invokes the action. Cancel, and dismissing the dialog, set deleteState back to null.

Routing the result through MessageHost means the outcome reaches the existing message dialog instead of failing silently. Clearing deleteState once the call finishes is probably DeferredAction's job, and that still needs a look. The group list gets the same treatment: a deleting state, a confirm dialog, and an outcome message. confirmDelete in AdminBars and the new strings also need to exist.

A test should pin down four things:
- Tapping Delete shows the dialog with the user's name and makes no call on the viewModel.
- Cancel hides the dialog and leaves the user and the selection untouched.
- Confirm closes the detail view and triggers exactly one delete.
- After confirming, a message appears and the dialog goes away.